The tree key-release handler in AnimSetNewJDialog compares key codes against bare numbers (40, 38, 34, 33, 36, 35), with only a comment explaining what they mean. This is hard to read and easy to get wrong. The check should be readable on its own, with no change in behaviour.

Right now jTreeSetsKeyReleased calls dialog.reselectSelected() when the released key's code is 40, 38, 34, 33, 36 or 35. A comment maps these to VK_DOWN, VK_UP, VK_PAGE_DOWN, VK_PAGE_UP, VK_HOME and VK_END. That mapping lives only in the comment. Nothing stops the comment and the numbers from drifting apart, and a reader has to trust the comment or look the values up. I'll compare against the KeyEvent constants directly, in the same order, and drop the comment because the code now says the same thing. KeyEvent is already imported, since it's the parameter type.

I'm keeping the plain chain of comparisons. A switch or a set lookup would do the job, but it changes more than this cleanup needs. The same six keys still trigger the reselect on release, and every other key is ignored as before. If I test it, the test should fire each of the six key codes plus one other key and check that only the six call reselectSelected.